The circle "@ person" picker has to stay in step with the contacts API. The contact lookup methods are moving to the shared error-toast callback type instead of the dialog-based one, and keyword search is to go through the keyword variant of contact autocomplete. The screen passes the old callback and calls the old user-search method, so it would no longer match what the API expects. It needs to use the current callback and search entry point. First-page loading, paging and keyword search should keep behaving as they do now.

CircleAtPersonActivity makes three calls through peopleLoader. loadFirstPage and loadNextPage each call autocompleteContacts with groupId, PAGE_SIZE and getNextPageIndex(). The search handler calls autocompleteUsers with groupId, SEARCH_PAGE_SIZE and the trimmed text from searchEdit. All three pass an anonymous DialogRequestCallback. In ContactApi, autocompleteContacts, autocompleteContactsByKeyword and the other lookup methods are moving to ErrorToastCallBack. Other callers, such as the Circle plugin and DetailFileListScreen, are moving to it as well. So this screen has to follow.

The import and the three anonymous subclasses switch to ErrorToastCallBack. The overridden failure and success bodies stay as they are. In the two paging callbacks, failure still sets hasMore to false. In the search callback, failure still calls super.failure(error) first, so the base class's error reporting still runs. For search I'm moving to autocompleteContactsByKeyword rather than keeping a separate user-search path, which keeps this screen on the same contact API the rest of the kit uses. The query is still read from the field when the request starts, as the existing comment says. autocompleteContactsByKeyword is declared as (deptId, userId, keyword, callback), so I still need to confirm what its second argument actually filters by before relying on SEARCH_PAGE_SIZE there. I also still need to check whether the ErrorToastCallBack constructor that takes only a context behaves like the old one, in particular whether it shows any progress UI.

Any other callers of autocompleteUsers, and anything else still referencing DialogRequestCallback, still need a look. A test should check three things: that the first page and later pages load, that a failed load sets hasMore to false, and that typing a keyword issues a keyword search with the latest trimmed text and updates the list.